When a method is called on an artwork store object after it has been destroyed, it throws an IllegalStateException. Each call site builds that message by hand from the class's simple name plus a fixed suffix. That is six copies of the same wording, and the text can drift from how the project describes objects in its other error messages. I want every "already destroyed" failure in this class to use the project's shared way of describing the object, so the messages read the same across the codebase. That makes them easier to recognise in logs and to match in tests.

Every native-backed method in this class starts the same way. It spins on callCounter with compareAndSet to register an in-flight call. If it cannot, it throws an IllegalStateException whose text is this.getClass().getSimpleName() joined with " object has already been destroyed". Only after that does it clone the handle via uniffiCloneHandle and make the call. The guard and the message are copied into six methods. Any change to how the object is named in the message means editing all six, and nothing keeps them in line with the wording used elsewhere in the project.

The project already has a Messages helper with a describe method. It takes the object and a suffix, so I plan to pass this and the existing suffix string at each of the six throw sites. I could pull the whole throw into a private method on this class. That would only fix the duplication locally, though, and would still leave the naming logic here and not in the shared helper. Handing the object itself to describe lets the helper decide how to render it. I need to check what describe actually produces, whether it uses the simple name, and how it handles anonymous or subclassed instances. The exact text the user sees depends on that. The guard loop, the exception type and the handle cloning stay as they are, so callers still catch the same IllegalStateException.

No other file has to change, since the helper is already there. A test should call a method after destroying the store, or closing it through AutoCloseable. It should assert that an IllegalStateException is thrown and that its message contains " object has already been destroyed" together with whatever object description describe gives. Checking this for more than one of the guarded methods would catch any call site that was missed.